ScrollableModifier still builds its scrollable modifier from the unclear O11 type and its O11.a.a companion. That is out of step with the rest of the code, which now uses Compose's Modifier. The scroll modifier should be typed and seeded with the real Modifier so the code reads clearly and matches its callers.

In the composable path, ScrollableModifier casts the wrapped state to I22. It computes scrollEnabled as enabled combined with a check that state.b_3 is not exactly zero. It then calls androidx.compose.foundation.gestures.i.d with O11.a.a as the base modifier, along with the state, the qc1 value, reverseDirection and flingBehavior, and stores the result in an O11. O11 and its companion appear to be the Modifier interface under an unclear name. Other files are already moving to androidx.compose.ui.Modifier and Modifier.Companion, for example in renderContent, FeedbackSheet and the spacer contents.

I plan to import Modifier and type the result as Modifier, with Modifier.Companion as the base. That keeps the types consistent with callers that now take Modifier. I want to leave the scrollEnabled rule and the composer.E() call alone. It still needs a check that i.d's parameter and return types accept Modifier. A test should confirm that scrolling stays disabled when b_3 reads 0.0F even though enabled is true.